In the Hilt component builder interfaces, two builder method parameters have misleading names. ViewModelComponentBuilder.savedStateHandle takes a SavedStateHandle but calls it savedStateHandleHolder. ActivityRetainedComponentBuilder.savedStateHandleHolder takes a SavedStateHandleHolder but calls it viewModelExtrasHolder. The parameter names should match what is passed in, so the builders are easier to read and debug.

Two overridden builder methods inside MyFiberApplication_HiltComponents have parameter names that don't match their types. In ViewModelComponentBuilder, savedStateHandle accepts a SavedStateHandle named savedStateHandleHolder. In ActivityRetainedComponentBuilder, savedStateHandleHolder accepts a SavedStateHandleHolder named viewModelExtrasHolder. The signatures and types are correct. Only the names mislead, which confuses anyone reading the component graph or stepping through it in a debugger.

The fix is to rename each parameter after its type: savedStateHandle and savedStateHandleHolder. In Java, parameter names in interface method declarations are not part of the signature. That means implementations, overrides and callers should compile unchanged and behave the same, so nothing else should need editing. If this file is regenerated by annotation processing, the rename could be overwritten, and that still needs a look. Since behaviour is unaffected, a normal build plus the existing tests that wire up these components should be enough.